The facility repository renames several SDK models through import aliases. FacilitySettings is imported as PrivacyPolicy, StaffDetails as FacilityStaffDto, WorkoutOfTheDay as WodDto, FacilityTraining as FeaturedClassDto, and the client Facility model as FacilityPublicProfileDto. Readers cannot tell which real SDK class they are dealing with, and PrivacyPolicy suggests a type that does not exist. These aliased imports should give way to the real SDK class names, as is happening in the workout, scan, welcome and calendar code. Behaviour and the types involved must stay exactly the same.

The repository currently builds its network-bound resources on aliased SDK types. The public, selected and suspend profile resources all extend NetworkBoundResource<FacilityPublicProfile, FacilityPublicProfileDto>, which is really the client-core Facility model. The staff resource uses FacilityStaffDto, which is StaffDetails. The featured-classes resource uses List<FeaturedClassDto>, which is FacilityTraining. The WOD resource uses List<WodDto>, which is WorkoutOfTheDay. getFacilityPrivacyPolicy returns LiveData<Resource<PrivacyPolicy>>, and behind that name is FacilitySettings, the type that service.getFacilitySettings yields. None of this is wrong at runtime. The aliases just hide the real class, and PrivacyPolicy is the worst case because it names a concept rather than the settings object that actually comes back.

The goal is readability and consistency with the parallel cleanup in the other repositories and view models. I drop the aliases and write the SDK names directly in every generic argument, createCall return type and saveCallResult parameter. Another option is to rename the aliases to something more accurate. I reject it because any alias still forces a reader to jump to the import block to learn the real type, and the other files being touched are removing aliases outright, not renaming them.

The one thing I have to be careful about is the profile DTO. Its aliased import came from the apis.client.core.model package. After the change the code refers to the bare name Facility, so I must confirm that Facility still resolves to that same class. It must not resolve to a different Facility or to the core-model Facility2 that is already imported. If nothing else brings the client-core Facility into scope, I need a plain import of it. Getting this wrong would either fail to compile or silently bind to the wrong model. The latter would only surface in the toFacilityPublicProfileEntity mappers if the two classes happen to share shape.

Beyond that, the edit is purely nominal. FacilityStaffDto, WodDto, FeaturedClassDto and PrivacyPolicy each map to a single real class. Replacing them changes no types, so the mappers are unaffected: toFacilityStaffEntity, toFeaturedClassEntities, toWodEntities and toFacilityPublicProfileEntity all receive the same objects as before. The storage calls also stay as they are: setFacilityPublicProfile, addOrUpdateServiceStaff, setFeaturedClasses with its facilityId, and setWodForDate with date and dayIndex. The existing comments about set versus add-or-update stay accurate, as do those about per-facility keying. I leave the FacilityInfo as FacilityProfile alias alone here, since it is not part of this set. It may be worth a follow-up.

Callers of getFacilityPrivacyPolicy see the same static type. Kotlin aliases are erased at compile time, so no call site needs to change for type reasons. Any caller file that imported the alias itself would need its own look, though. The same holds for any other file that referenced these alias names through this one. Aliases are file-local, so that should not happen, but I want the whole module to compile to be sure.

Testing is mostly a compile check, because behaviour is unchanged. It is still worth keeping or adding a repository test for the public profile resource. That test should feed a client-core Facility through saveCallResult and assert that the stored FacilityPublicProfile matches. It would catch an accidental binding of Facility to the wrong class. Similar round-trip checks for staff, featured classes and WOD pin down that storage still receives the same entities under the same keys.